Every place that builds a LinkLabel passes its alignment as a bare integer: 0 for left-aligned prompts and 1 for centered headings. Readers have to remember what 0 and 1 mean, and the values silently depend on matching AWT's label alignment numbering. In the IP security entry dialog and the other setup and maintenance pages, the alignment argument should be written so that its intent is plain at the call site. Headings should stay centered and prompts left-aligned. Nothing should change visually. The point is clarity, and avoiding mistakes when someone adds or edits a label later.

In IPSecEntryDialog, LinkLabel is constructed with a text string, two integers, and a trailing alignment integer. The "Edit parameters for ..." heading passes 1. The IP address prompt, the ports prompt, and the printing, incoming and outgoing connection prompts all pass 0. The other dialogs and pages follow the same pattern: a large bold title gets 1, and body prompts get 0. These literals line up with java.awt.Label's alignment constants, where LEFT is 0 and CENTER is 1. LinkLabel probably hands the value to a Label, or interprets it the same way, but I should check its constructor to be sure the numbering really is Label's.

I could give LinkLabel its own named constants or an enum. But the values already are AWT Label alignments, and callers already work in AWT. Referencing Label.LEFT and Label.CENTER directly names the meaning without adding new API or touching LinkLabel's signature. It also keeps the int parameter, so any call sites I don't touch still compile. The only extra work per file is importing java.awt.Label.

In this dialog, 1 becomes Label.CENTER and every 0 becomes Label.LEFT. The other pages need the same mapping: SLIPPortSetupDialog, MaintIPSecurityPage, MaintDialbackPage, MaintTelnetHostsPage, MaintServerMiscPage, and any remaining callers I find by searching for LinkLabel constructions. I need to be careful not to confuse the alignment argument with the two spacing ints before it, which vary between 0, 2, 5 and 20. Only the last argument changes. Because Label.LEFT and Label.CENTER equal 0 and 1, the compiled behavior is identical. A test, if wanted, could build a LinkLabel with each constant and assert that its alignment matches a label built with the old literal, so that rendering stays unchanged.